The serializers guard their encoded value with a call to K4.k_2.e, a helper whose name gives no hint of what it does. Readers can't tell it is a null check on a parameter. Switch these guards to the standard Kotlin parameter null-check, so the intent is plain and every serializer reads the same way.

Right now AuthResponseSerializer.c casts obj to AuthResponse. It then calls K4.k_2.e("value", value) before writing the five elements. The argument order and name fit a parameter null assertion, but that is my inference from the call shape, and K4.k_2 itself still needs a look to confirm it. The same pattern sits in the other serializers' c methods and in the $this$Button check in RatingButtonContent. I'll replace each with Intrinsics.checkNotNullParameter(value, "value") and add the kotlin.jvm.internal.Intrinsics import. The parameter name goes second, which is the reverse of the old helper's order.

I'm choosing the standard runtime call over wrapping K4.k_2 or renaming it. The standard call is already on the classpath, it is recognisable, and it means the reader doesn't have to trace another helper. Files that import k_2 directly should drop that import once nothing else in them uses it. A test should confirm that encoding null still throws before anything is written to the encoder. It should also confirm the error names "value", and that non-null values serialize exactly as before.